In the Xiami recommended-tracks list, when a row whose audio strip is open gets rebound, for example while scrolling, the shared strip controls can still refer to an earlier tapped row. The open row's strip then shows or acts on the wrong state. Every row shown open should show and control its own strip correctly.

Right now, in getView, an open row (isOpen.get(position)) only makes layoutAudio visible and sets the choose icon on imgSelectAudio. The shared strip fields are captured and refreshed only inside the imgSelectAudio click handler, as the existing comment says. So they always point at the last tapped row. Once views get recycled, or another open row is bound, those fields refer to a strip that may belong to a different position, or to a view that has been reused.

The fix is to call initViewAudio(convertView) and then setChangelViewAudio(position) in the open branch, before the strip is made visible. This is the same capture-and-rebuild that the tap path does. It keeps one set of shared fields rather than moving the strip views into the ViewHolder. The catch is that with several open rows on screen, the fields point at whichever was bound last, so I'm updating the comment to say that. I still need to check that setChangelViewAudio has no side effects, such as restarting playback, when it runs on every bind. A test should bind an open row after tapping another one and assert that the strip state matches the bound position.